The follow-team screen no longer fits the project's shared helpers. The coroutine-collect helpers now live in a different package. The event logger and toast helper each have one agreed method name, replacing the scattered variants. This screen still uses the old locations and names, so it falls out of step with the rest of the app and probably stops building.

It should call the consolidated helpers the way the other screens now do, with the same user-facing behaviour. Tapping a team opens its details. Follow and unfollow log the same event keys and values, and show the same messages.

Right now `FollowTeamFragment` imports `launchAndCollect` and `launchWithLoadingAndCollect` from a bare `util` package. It logs clicks with `EventLogger.log`, shows the follow result with `ToastHelper.show`, and shows the error message with `ToastHelper.showError`. The screens around it are being moved to the `app.util` package for those extension functions. They are also moving to a single logging call, `trackSingleValue`, and a single toast call, `showShortToast`. The old spellings differ from screen to screen (`log`, `logEvent`, `show`, `helper.show`, `showToast`, `showError`). I could keep thin aliases so every caller compiles unchanged. That would preserve the inconsistency this cleanup is meant to remove, so I'll move each caller to the unified names instead.

The event keys "manageFollow" and "followMore" and their Chinese labels stay exactly as they are, and so do the toast texts. Only the call sites change. The error path still shows a toast only when `msg` is non-null. It now uses the same short toast as success messages. I should check whether `showError` previously looked different, in case that loss of distinction matters to anyone.

I'm also tightening `teamList` from a list of nullable `TeamData` to a list of non-null `TeamData`. The item click handler already casts `adapter.getItem(position)` to a non-null `TeamData`, so nullable elements were never really expected. I still need to look at wherever `teamList` is filled and passed to `FollowTeamAdapter`. Its source list type and the adapter's declared item type must accept non-null elements, or the assignment won't compile.

As for verification, the fragment must compile against the relocated helpers. Tapping the item body or its label should still navigate to "/module_main/TeamDetails" with the team id. Tapping the select button should flip `view.isSelected`, update the team's follow flag, and show the tips text. It should also adjust `followTeams` by `num` and post to `followTeamLiveData`. A failing request with a message should show that message in a toast.